The comScore sidecar test's set-up sometimes moves on before this app's own background start-up comScore initialisation has finished. That makes results flaky when earlier tests leave clients listed. The test should reliably wait for this app's start-up comScore to complete before clearing clients and running.

Right now `settle()` waits until some entry in `clients` has a `publisherId` equal to the `comscore_customer_id` string resource, then clears `clients`. That condition does not prove this app's start-up finished. A client with the same publisher id may still be listed from an earlier test, so the wait can pass at once. The start-up's background set-up then lands after `clients.clear()` and pollutes the test.

The start-up starts comScore with this app last. A more exact signal is that `Analytics.getStartedWith()` is the test's `context`, compared by identity with `===` rather than equality, since the check is about this very context object. Matching on the publisher id cannot tell a stale client from a fresh one, so I drop that check. With it goes the `R` import, which is only used there.

One thing still needs a look. If the start-up ever starts comScore with another context after this app, the wait would time out. A test run right after another comScore test should show `settle()` no longer returns early.